The legal texts loader builds its mapped Single with an opaquely named operator class, ha.o_2, so readers cannot tell what it does. Related classes should read the same way. The code should use the recognizable RxJava single-map operator so the intent is obvious, with behavior unchanged.

Right now LegalTextsLoader maps the source single through a LegalTextsToAcceptMapper built with a null profile, so every non-null link is listed and isInitialAcceptance is true. It wraps that mapping in `new ha.o_2<>(single, new MappingFunction(7, mapper))` and hands the result to `completable.i`. The class name ha.o_2 is unclear, but it is used as a map over a Single with a mapping function. That is exactly what RxJava's SingleMap does. So I want to construct SingleMap directly and import it from io.reactivex.internal.operators.single. The arguments, the MappingFunction with code 7, and the preceding `single.getClass()` null check all stay as they are.

I could add a map call on the Single itself, but that would change more than a name and could bring in assembly hooks. Constructing SingleMap directly keeps the object graph identical. The same substitution belongs in LatestLegalTextFetcher, JourneyDataFunction, JourneyRequestFunction and the view models, and other ha.o_2 uses probably need a look too. A test should check that the loader still emits the mapped legal texts with isInitialAcceptance true.